The screen for changing a password or PIN validates both the old and new fields by passing raw numbers to the shared validation helper: 7 means the PIN format and 2 means the password format. Only a comment explains this, and the comment appears once per branch, not at each call. It is easy to mistype a number or to miss a call if the format codes are ever renumbered. The calls should refer to the validation formats by name so the intent is clear where they are used. The screen's behaviour must stay exactly the same.

The validation lambda in this activity has two branches. When `editPinMode` is set, it checks `oldPasswordTiet` and `newPasswordTiet` with `ValidationUtils.isValid(..., 7)`. Otherwise it uses `isValid(..., 2)`. Each branch makes the same check four times: twice to decide whether the action stays enabled, and twice to decide whether `oldError` or `newError` is shown. An error is shown only when the field's text is non-empty and fails validation. A comment before each branch says what the number means. The repeated later calls have no comment about the number.

Nothing is broken at runtime. The problem is that a bare integer hides which format is being checked. If someone changes one call and not the others, or `ValidationUtils` renumbers its formats, the compiler won't complain. The fix that fits here is to use named format constants owned by `ValidationUtils`, which I would call `FORMAT_PIN` and `FORMAT_PASSWORD`. Once every call names its format, the two explanatory comments add nothing and can go. I'm leaving the duplicated checks alone. Pulling them into locals or a helper would be a reasonable cleanup, but it is a separate change, and keeping this one to a straight substitution makes it easy to confirm it is behaviour-neutral.

The main edge case is the constants' values. `FORMAT_PIN` must equal 7 and `FORMAT_PASSWORD` must equal 2, or the PIN and password rules could quietly swap or break. I still need to look at `ValidationUtils` to confirm these constants exist with those values, and to see whether other callers still pass the same literals and should move to the names as well. The enable logic and the error-visibility rules stay as they are: empty fields never show an error, and an invalid field disables the action.

A test should cover both modes. In PIN mode, a valid PIN in both fields enables the action, and an invalid non-empty entry shows the matching error view. The same holds in password mode with password-format input. A small unit test asserting the two constants' values would also catch any future renumbering that might otherwise slip through unnoticed.